The distance accessor on parking path items is called `getDistance2`, a confusing name that suggests a second or alternate distance when there is only one. Callers in the scheduler, the space manager and the simulation replay should use a plain `getDistance` name, so the API reads clearly.

`ParkingPathItem.getDistance2` computes the travel time once from `lotPath` and caches it in `cachedDistance`. The path distance is divided by 16 and then by the walk speed. Until a path is set, it returns -1 and caches nothing. `invalidateDistance` ignores its argument and resets the cache to -1, so the next call recomputes from the current path. None of this behaviour changes. Only the name changes, because the "2" suffix carries no meaning. I am renaming the method outright and not leaving a wrapper under the old name, because keeping two names for one value is exactly the confusion I want to remove. The javadoc on `invalidateDistance` also refers to the method by name and needs the same update.

Every caller has to follow the rename. `VehicleScheduler` and `SpaceManager` both add the distance, in seconds, to stored millisecond times. `RepetirSimulacion` records the distance before resetting the vehicle. I also need to check whether `ParkingItem` or any subclass already declares a `getDistance`, because this final method would then override or clash with it. A test should confirm three things: the method returns -1 before a path is assigned, it returns the same cached value on repeated calls, and it recomputes after `invalidateDistance`.